The adapter behind the categories screen is called ItemListAdapter, and its row holder is ItemViewHolder. The name does not say what the adapter shows. It is a category list (category names, colors, drag grabbers), not a generic item list. The adapter and its holder should carry names that say they are for categories. Readers of CategoriesActivity and its helpers would then not confuse it with the other list adapters. Behavior must stay exactly the same.

CategoriesActivity holds a lateinit listAdapter of type ItemListAdapter. It builds the adapter with this, viewModel and this, and sets an ItemListAdapter.OnItemActionListener whose onDelete reads entries at position + 1. The adapter's own doc says it is a category list whose backing entries hold an extra leading item that is never shown, so the "Item" name is misleading. I'm renaming the class to CategoryListAdapter and its nested ItemViewHolder to CategoryViewHolder. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. This is a pure rename: no logic, offsets or listener wiring change.

Every reference has to follow. In this activity that means the import, the field type, the constructor call and the listener's interface type. Outside it, the Java helpers that cast to or hold the adapter and holder need the same update: ClickListener, ResultCallback, DragTouchListener, CategoryDeleteListener, SwipeTouchCallback's instanceof check and MultiStepRunnable, including its doc comments. Any other users still need a search before I call it done. A test doesn't need new behavior checks. The build should compile cleanly, and the existing delete, drag-reorder and list-refresh flows on the categories screen should behave as before, including the position + 1 offset.